On the invite rank screen, when the cached ranking data can't be parsed or has no ranklist, the refresh from the server is never started. Also, a response missing the ranklist empties the visible list without redrawing it. The screen should still refresh from the server, and rows already shown should stay in place when the data is incomplete.

Right now, when "invite.rank" is cached in user preferences, the activity parses the string into a JSONObject and calls updateInfo before it calls queryAction(this, false). If parsing throws, or updateInfo throws because getJSONArray("ranklist") fails, the silent refresh is skipped. A bad cache then leaves the user stuck with stale or empty data. I'll move the queryAction call ahead of the parse, so the background refresh always starts, and any bad cache only affects what is drawn from it.

In updateInfo, list.clear() runs before getJSONArray("ranklist"). A missing ranklist therefore wipes the adapter's backing list with no notify, so the shown rows and the data disagree. I'll read the array first and clear only once it exists, so a throw leaves list untouched, and I'll update the comment to match. A test should cover two cases. First, a corrupt cached string still triggers the query. Second, JSON without ranklist leaves the existing rows in place.